The composable code casts its remembered composition scope to a project-local wrapper type, `coroutines.CompositionScope`. Code that launches work from that scope should instead see the standard kotlinx `CoroutineScope`. That way the scope works with library coroutine APIs and matches the other call sites now being moved to standard types.

In UiComponents, the composable body remembers a scope made by `Effects.createCompositionScope(EmptyCoroutineContext, impl)`. It stores the scope through `impl.updateRememberedValue` and then casts it to `CompositionScope`, which is imported from a local `coroutines` package. Elsewhere the same pattern is moving to `kotlinx.coroutines.CoroutineScope`: the tutorial sheet, `ComposableLambda2`, and `ChartRefreshTask`. Those sites replace unclear local scope and context types with `CoroutineScope`, `EmptyCoroutineContext` and `Dispatchers.Default`. Leaving this one cast on the wrapper type keeps a second scope abstraction in play.

I'll change the cast to `CoroutineScope`, swap the import, and drop the `CompositionScope` import. The context argument is already `EmptyCoroutineContext`, so nothing else needs to change at this site. I still need to confirm that the object `createCompositionScope` returns actually implements `CoroutineScope`, or the cast will fail at runtime. I also need to check whether any later use of `coroutineScope` relied on members only `CompositionScope` had. A test should compose this UI and confirm that the cast succeeds and that launches from the scope run.